The image URI model loader is written against short, unclear names: a loader interface called n_2, options e_2, a factory o_2, and helpers such as d.d_2.c, d.d_2.d and g2.b_2.c. Reading it means guessing what each call does. Code nearby is moving onto Glide's public model-loader API under its real names. This loader should do the same, with its behaviour unchanged. It should still accept only MediaStore URIs without a "video" path segment, and still serve thumbnail-sized requests only, keyed on the URI. The factory should fully meet the public factory contract.

Right now ImageUriLoader implements n_2<Uri, InputStream>. Its a(Uri) accepts a URI when d.d_2.c(uri) holds and the path segments do not contain "video". Its b(...) returns an n_2.a_2 wrapping a3.b_2(model) and a fetcher from g2.b_2.c, built with a g2.b_2.a_2 over the content resolver, but only when d.d_2.d(width, height) passes. Otherwise it returns null. From the way they are used, these names probably map to Glide's ModelLoader and its handles and buildLoadData methods, LoadData, ObjectKey, Options, MediaStoreUtil.isMediaStoreUri, MediaStoreUtil.isThumbnailSize, and ThumbFetcher.buildImageFetcher. The nested g2.b_2.a_2 looks like the image thumbnail query that buildImageFetcher builds internally. The sibling VideoUriLoader is getting the same treatment, using buildVideoFetcher and VideoDecoder.TARGET_FRAME.

I'm switching to the real interfaces rather than wrapping the unclear types. Wrapping would keep two vocabularies side by side, and the split between the image and video loaders only stays easy to check if both read the same way. The "video" path-segment exclusion has to stay exactly as it is. VideoUriLoader.handles accepts exactly the complement within MediaStore URIs, so changing either condition would let both loaders claim a URI, or neither. The comment pointing at VideoUriLoader.a needs to say handles. The null return for non-thumbnail sizes also stays, so the request falls through to other loaders.

ModelLoaderFactory declares teardown() as well as build(MultiModelLoaderFactory), so Factory needs an empty teardown. It holds nothing that needs releasing. The Glide module that registers these factories probably needs a look to confirm it still compiles against the new types. A test should cover several cases. A MediaStore image URI is handled, and one with a "video" segment is not. Thumbnail-sized requests produce LoadData keyed by ObjectKey(uri). Oversized requests return null.